The schedule code no longer builds against the updated model helpers. Whether a program is a show, and which kind of image something is, are now checked through functions rather than properties or top-level helpers. Lookup results and image choice must not change.

Today `ScheduleManager` reads `isShow` as a property when it builds the memoized `shows` sequence. `findImage` ranks images using references to top-level `isImageBanner`, `isImageStaple`, `isImageIconic` and `isImage16x9`. Those predicates now probably live as members or extensions on `Image`, and `isShow` is probably a function. The old references stop resolving. The fix is to call `isShow()` and to reference the predicates as `Image::isImageBanner` and so on. Those references have type (Image) -> Boolean, so they still fit `images.find`. The ranking order stays banner, staple, iconic, then 16x9. A null or empty list still returns null early.

The same migration touches other files. `isGridSchedule` becomes `isGridSchedule()` in the grid fragment and the presentation draft. `createVideoViewInfo` now takes its argument as `response`, and callers need that too. A test should check that `findImage` still prefers a banner over a 16x9 image. It should also check that it falls back in order when the higher-ranked kinds are missing. Finally, it should check that the program lookup still puts shows ahead of other programs.